The stop search and trip map show wrong results in three cases. If a user picks a destination, then picks an origin and changes it, the second origin pick can be stored as the destination. A trip screen rebuilt by the system (on rotation, for example) draws whichever trip was opened most recently instead of its own. A trip from Biblioteca Municipal to a Bastion stop draws a stray Guasmo marker, repeats the Bastion stops and draws three lines. Each pick should set its own field, each screen should keep its own trip, and that trip should draw once.

In BusquedaParadero, onItemClick decides which field a suggestion belongs to from the flags cond and conh, not from the field that fired. The cond branch resets cond to 0 after storing the origin. The conh branch is a separate if, not an else. So a pick can reach the destination branch even when it came from the origin field. When the flags are stale, a second pick in the origin field can overwrite the destination index. The reliable signal is the AdapterView passed in, because each AutoCompleteTextView has its own adapter. I can compare arg0.getAdapter() with the origin field's adapter, and make the destination branch an else-if, so one pick updates exactly one index.

In PorParada, onCreateView calls DibujarRta with the static posDesde and posHasta. The comment says every instance shares them and that the arguments bundle is never read again. When the system rebuilds a fragment through the empty constructor, it draws the pair left by the last newInstance call in the process. Dropping the statics would be cleaner, but newInstance and possibly other callers rely on them. I will read "desdepos" and "hastapos" from getArguments() when arguments exist and fall back to the statics only when they are null. This probably assumes newInstance puts those keys in the bundle, which I need to confirm. I will also update the class and field comments so they describe the arguments as the source.

The stop-17 trip is an off-by-one in the Guasmo–Bastion branch of DibujarRta. Its condition accepts d up to and including 17. A separate stop-17 branch after the forward block also draws that trip, so trip(17, 55) is drawn twice. The result is the Guasmo marker for 17, the Bastion stops twice, and three lines. Tightening the bound to d<17 leaves stop 17 to its own branch. I prefer that to removing the stop-17 branch, because that branch draws the Biblioteca Municipal marker, which the Guasmo–Bastion loop does not. The comments in both places that describe which branch handles d = 17 need rewording.

For edge cases, d = 16 must still take the Guasmo–Bastion branch. The three-trunk branch for d from 18 to 24 still only moves the camera when d is 17, so it does not add markers for it. For the search, picking a stop whose text matches nothing keeps the previous index, as the existing comment says. That stays true because only the loop body decides whether to assign.

Tests pin each behaviour down. In the search test, I pick "Correo" in the destination, then "Pradera" and "Tulipanes" in the origin, press "Buscar ruta", and expect desdepos 6 and hastapos 18. In the rebuild test, I keep an ActivityController for a 7→18 trip screen, open a 30→35 trip, recreate the first screen, and expect its map to show Guasmo stops 7 to 18. That calls for a small helper that returns the controller, not just the map. The stop-17 test should now expect Bastion stops 0 to 6 followed by "Biblioteca Municipal". It should expect a single line whose first latitude is -2.196106 and whose second longitude is -79.885567, with the camera and zoom as before.

The Start launcher's -Dpick option fills fields strictly in order, one per word. That cannot reproduce the pick-the-destination-first sequence. I will let it cycle back to the first field after the last one, skip empty words, and document this in its class comment.